The activity screens build their view bindings by hand, and every required child view is looked up through `d_2.y`, a helper imported from the `com.bumptech.glide` package. That ties plain layout binding to an image-loading library through a name nobody can read or trust, and it repeats across many activities. The binding code should instead use the standard AndroidX view-binding lookup, keeping the current behaviour: same views, same casts, same null checks, same exception naming the first missing view. The aim is readable, maintainable binding code with no odd dependency on Glide.

In this activity's binding method, each required view is fetched from the inflated root with `d_2.y(inflate, id)` and then cast: `bannerAdsLayout`, `etAirportName`, `ic_search`, `imgBackButton`, `ivBannerAds`, `mRelBottom`, `recyclerAirport`, `rel_middle` and `titleBar`. Before each lookup the local `i` is set to that id. If a lookup returns null, the nested `if` chain stops, and the exception at the end names the first required view that is missing. Further down, onResume reaches the banner views through this binding, so the binding has to be in place before the first resume. Beyond the name, the only oddity is that `d_2` is imported from `com.bumptech.glide`. The call sites suggest it is a find-child-by-id helper that returns null on a miss, and that meaning is unclear from its name.

I want the lookup to come from the library whose job it is. `androidx.viewbinding.ViewBindings.findChildViewById` takes a root view and an id and returns the child, or null. That is exactly the contract the nested null checks rely on, so every call site can change one for one. One alternative is `inflate.findViewById(id)`. It would work, but it breaks from the view-binding idiom the rest of this pattern follows. Another is keeping `d_2` and only renaming it, but it would still live inside the Glide package. Restructuring the nested chain is out of scope, because the missing-id reporting depends on `i` being assigned before each lookup.

Edge cases I care about: the order of the `i` assignments and lookups stays the same, so the first missing view is still the one reported. The casts stay identical. The null semantics must truly match, and I should confirm that `d_2.y` never threw or searched differently from `findChildViewById`. The import swap is safe here only if nothing else in this file uses `d_2`, which I still need to check. The viewbinding artifact also has to be on the module's classpath, which probably holds already but deserves a look at the build config.

The same rewrite applies in the sibling activities: `Activity_AirlineDetail`, `Activity_AirlineRelatedFlight`, `Activity_FindByFlightNo` and others. Once no callers remain, `d_2` can likely be removed. A test should inflate the layout and confirm the binding succeeds with every view non-null. A second check should use a layout lacking one id and confirm the exception names that id, just as before.